Picking a font that still has to be downloaded does nothing visible in the font picker. The font never gets applied, the cell keeps showing that it is downloading, and the subtitle and highlight never move to the new font. The font-selection step should actually run and then update the picker once the typeface arrives.

In FontPickerBottomSheet, the onDownload handler only constructs FontSelectionCoroutine inside launch and never invokes it, so its body is dead. That body is also out of step with the rest of the code. It calls manager.loadTypeface, but the font manager's async accessor is getTypefaceAsync, the same one applyFont uses. It writes cell.downloading where the property is isDownloading, and it reads sheet.cells where the list is fontCells. So I'm invoking the coroutine from onDownload and renaming those three references here. The sheet needs fontManager, adapter, fontCells and selectedFont widened from private to internal so this class can reach them. Other call sites in the sheet move to applyFont, createFontCellsCoroutine and getFontItems at the same time.

The early-return behaviour stays as it is. With no manager, a null job or a null typeface, the coroutine leaves the cell and the selection untouched, so isDownloading stays set. The two notifyItemChanged passes still have to run before selectedFont changes, because the first pass finds the old cells through the current selection. A test should check that a successful load clears isDownloading, calls onTypefaceLoaded, sets the subtitle to the family name, and refreshes the old and new font indices in fontCells.